Several Robolectric test classes (jobs, account, home, profile, team) each carry their own copy of the code that lays out a RecyclerView, finds a row and taps it with synthetic touch events. The copies have drifted apart. Some measure with fixed sizes, some with the list's current size, some with zero specs. Some skip layout entirely, and some dereference a missing row without a clear failure. The wanted outcome is that every test finds and taps list rows the same way, and that a missing row fails with a clear assertion.

Today JobsTest has private row and tapRow helpers. These idle the main looper, scroll to the position, measure at 1080 by 1920 exactly, lay out, and take the holder's itemView. AccountTest's tapRow finds the list in the latest dialog and calls findViewByPosition without laying out. HomeTest inlines the same sequence but measures with the list's own width and height. ProfileTest's tap skips layout. TeamTest's row measures with zero specs but asserts the holder is not null. Those differences probably explain tests that behave inconsistently when rows are not yet attached.

I'll move the JobsTest version into the shared AppTest base as protected static row(RecyclerView, int) and tapRow(RecyclerView, int). I'll add TeamTest's assertNotNull so a missing row fails clearly instead of with a NullPointerException. Taking the RecyclerView rather than an id lets AccountTest pass the dialog's list and TeamTest pass activity.findViewById(listId), so neither needs its own lookup. I prefer the fixed 1080 by 1920 layout over HomeTest's size-relative one because a list that has never been laid out may report zero size. The drawer case still needs a check that the fixed bounds and getX/getY coordinates hit the right row.

Each subclass then drops its copy and whichever of its SystemClock, MotionEvent, View, RecyclerView and assertNotNull imports are now unused. ProfileTest's tap calls become tapRow. The existing tests that tap country, city, drawer and document rows are what pin down the behaviour: each tap still has to reach the RecyclerTouchListener and open the expected dialog or screen.